Menu presenters register visible entries and non-visual listeners through one call, so a listener such as the tasks menu's context listener goes in as if it were a menu entry. Visible entries and background listeners should be registered separately, so each menu states plainly which is which.

Today the constructor of TasksMenu sets the name "&Aufgaben" and then calls addItem for everything. That covers the MenuItemGroup entries for orders, online orders, templates and updates, the SeparatorGroup dividers, and finally ContextListener. The listener is never shown; the comment says it is added after the visible items and is not wrapped in a MenuItemGroup. Because of the single call, the presenter cannot tell structural menu nodes from observers. The MenuPresenter API is being split so that menu nodes go through addNode and listeners through addObserver.

In this file the fix is mechanical. Every MenuItemGroup and SeparatorGroup moves to addNode in the same order, and ContextListener moves to addObserver. It stays registered last, so the comment still holds. EditMenu does the same with EditMenuController. Other presenters now pass submenus directly instead of calling build(), and rename isVisible to isDone. That part does not affect this menu. A test should check that the tasks menu's visible entries and separators appear in their current order, and that ContextListener is registered as an observer and never as a menu entry.